In the collection type adapter factory, the nested adapter class and its two fields have opaque names (a_2, a, b_3). A reader can't tell which field holds the element adapter and which builds the collection without tracing the constructor. Similar cryptic names are being cleaned up in the neighbouring adapters as well. The class and fields should get descriptive names that say what they hold, so the read and write paths are easy to follow. Serialization and deserialization behaviour must stay exactly the same.

Right now the factory's create method instantiates a private static nested class called a_2. It has two fields. One, named a, holds a TypeAdapterRuntimeTypeWrapper around the element adapter. The other, named b_3, holds the ObjectConstructor that builds the collection. In read, b_3.construct() makes a fresh collection, and a.read fills it element by element. In write, a.write emits each element inside an array. Nothing is broken functionally. The names just hide intent, and only the constructor's comment and its wrapping of elementAdapter hint at what a is for.

I'll rename the class to Adapter, a to elementTypeAdapter, and b_3 to constructor. These names mirror the local variables already used in create and the parameter naming elsewhere, so the code reads consistently. The constructor parameters (elementAdapter, collectionCreator) are already readable, so I'll leave them. The unchecked and rawtypes suppression stays on the raw new Adapter(...) expression. Naming a field constructor inside a class that also has a constructor is legal Java and reads fine in context. Every use of the fields in read and write has to follow the rename. The class is private, so no caller outside the file probably depends on the old names.

This is a pure rename, so existing collection round-trip tests should keep passing unchanged. They should cover null collections, null elements added as-is, and elements written with their runtime type. No new test is really needed beyond confirming that.